Coach preview hangs on self-referential types. When a service has a variable whose complex type contains a property of its own type, either directly (a Node with a "next" Node) or through other types, building the preview's script model never finishes. The current documentation of addProperty even says so: it recurses with no depth limit or cycle check. Previewing such a coach should work. Each type should be written out once along any path, and a repeat occurrence should still get its object stub, without its properties. The same fix is needed in the server-side coach preview.

Right now addProcessVariable looks up the variable's class. For a complex type it writes the object stub and calls addProperty for each property. addProperty resolves the property's class and does the same again: it writes `vname + ".listSelected"` stubs for arrays or a plain stub otherwise, then recurses into that class's properties. Nothing ever stops it. A type that reaches itself keeps appending to the StringBuffer forever, until the stack or memory gives out. Its own Javadoc admits it has no cycle check.

A depth limit would be arbitrary. It would cut off legitimately deep acyclic models and still emit a lot of junk for cyclic ones. So I'll track the set of type IDs currently being expanded on the path from the root variable. I'll seed it in addProcessVariable with the variable's own class id, because a type that contains itself at the top level must stop at the first nested occurrence. In addProperty, `types.add(klass.getId())` tells me whether this type is new on the path. If it is not, I still write the stub, so scripts that touch `x.next` don't fail, but I skip the loop over the class's properties. I'll fold the check into the loop condition as `expand && iter.hasNext()`. That way the array and non-array branches keep their existing stub output.

The set has to be per path, not global. Two sibling properties of the same type, say `left` and `right` both of type Node, should each be expanded once, and a shared but acyclic type used in two places should appear fully in both. So after the branches I remove the id again, but only if this call added it. Removing unconditionally would drop an ancestor's entry and let the cycle start again one level down. Simple types also go through the set, but they never recurse, so their add-then-remove is harmless. The array case, where only the `listSelected` element is expanded, uses the same flag.

The server-side JSPreviewModel has the same recursion with a wider addProperty signature: versioning context, default values and an isProcessVariable flag. It needs the same treatment. I'll use a typed `Set<ID<POType.TWClass>>` there and seed it both in the exposed-process-variable path and in the process-variable path. Both files need the `Collections` import for the singleton seed.

Tests in each module should save a complex type Node whose property "next" refers to Node itself. They should give a service a variable "head" of that type and build the preview model. The test must finish, the model should contain the stub for `head.next`, and it should not contain `head.next.next`. An indirect cycle through a second type deserves the same check. So does a self-referential array property: its `listSelected` stub should appear, but not be expanded again beneath itself.